CTypeFile leaks file handles while it loads the type definitions. The probe stream used to test the temp directory is never closed. The output and zip streams stay open if extraction fails. The RandomAccessFile in processTypes is never closed when reading fails partway. Unclosed handles can stop the temp file from being deleted, on Windows in particular. A failed typedef load also gives no sign at all unless verbose is on. Every stream should be released on every path, and a read failure should be reported briefly.

Right now the probe in the temp-directory check opens a FileOutputStream, writes one byte and then deletes the file without closing the stream. That delete can fail while the handle is still open. The extraction step opens fos and a ZipInputStream over bais and closes only fos, and only on the normal path. Any IOException from getNextEntry or a write skips that close, and the ZipInputStream is never closed at all. In processTypes the RandomAccessFile is created inside the try and closed as the last statement. Any exception while parsing the header or the records leaves it open. The catch block then prints a stack trace only when verbose is set, so a normal user sees nothing.

I'll close the probe stream right after its write and before file.delete(). I'll move fos and zis into a try-with-resources, so both close before processTypes reads the file and before file.delete(). The explicit close calls could go in finally blocks instead, but try-with-resources is shorter and handles the two streams in the right order. For processTypes, the RandomAccessFile goes into the try header and the trailing close is dropped. The existing catch of Exception still runs, and I'll have it always print a one-line "Could not read typedefs:" message to stderr, keeping the stack trace for verbose mode. The boolean return value and the CType.create logic stay as they are.